The Spy diagnostic window needs to fall in line with the rest of the client. Its title is built by hand from an NLS string with " - Spy" appended, so it may not match the reduced product title other windows use. The "Version" console output prints the current internal version rather than the externally reported one. The view-model dump calls an odd list accessor that should use the standard indexed one. The wanted result is a consistent title, the external version string, and the conventional accessor.

Today the IhsSpy constructor passes IhsNLSText.getNLSText(100) + " - Spy" to the frame. When the cbCversion_ checkbox is set, it writes "Version: " plus IhsVersion.current() to the console. When dumping cached view models, it fetches each one with vmList.get_2(i) and passes it to spyObservable with its view id. The title is hand-built from an NLS index, which probably duplicates how other windows compose titles. The version call reports the internal value where users would expect the external one.

For the title I plan to call IhsProduct.getTitle("Spy", IhsProduct.USE_REDUCED) rather than keep concatenating. That way the product-name formatting lives in one place, and the reduced form stays consistent with other tool windows. Once that is done, nothing else in this class appears to need IhsNLSText, so I drop the import and add one for IhsProduct. I still need to confirm no other use of IhsNLSText remains in the file. For the version I switch to IhsVersion.getExternal(). For the loop I use getAt(i). I should check that getAt exists on the view-model list type and returns an IhsViewModel without needing a cast. Its behaviour at the bounds also needs a look: the loop runs from 0 to size - 1, read once before the loop.

A test should check that the Spy window title equals what IhsProduct.getTitle returns for "Spy" with USE_REDUCED. It should check that the version console line contains IhsVersion.getExternal(). It should also check that the view-model dump visits every cached model exactly once, in order.